Pro rows in the popup settings list need coverage that matches what users see. When the pro feature isn't available, tapping the row should open the pro features page, showing the right part, and change nothing. When it is available, the tap should change the setting and the change should survive a restart. Today's test only checks a made-up row in a bare adapter. Separately, the headset animation on the pro features page keeps its background threads running after the page closes. They should end when the page is destroyed, so closed pages don't leave work running.

The current test builds a throwaway ListItem, overrides onItemClick and passes a lambda to setOnClickAction to record strings, puts it in a ColorListAdapter inside a hand-measured RecyclerView, and clicks the first child. That only shows the adapter sends a pro row's click to one of two callbacks. It does not show that the real popup settings list has its rows wired that way. It does not show that the pro page opens with the right extras and request code. It does not show that the setting stays untouched until the tap is allowed to act. I want the test to drive the real PopupSettingsListProvider and watch what really happens.

So I host a RecyclerView in a plain Robolectric Activity, let the provider fill it, idle the main looper so the rows are laid out, and click the row at position 2 through the layout manager. With the store's locked flag false, the shadow activity should record a started-for-result intent. The intent should target ProFuncIntroduceActivity with request code 17. Neither supportsSpatial nor AppSettings' exclude-from-recents should have changed. I also build the intro page from that exact intent and check that its title reads exclude_from_recent and that ll_exclude_from_recents is visible, so the extras pick the right part. Then I set the flag to true and click the same row. Nothing should start, and a restarted store, via PopupSettingsTest.restartStore, should report supportsSpatial true, which proves the change was saved and not just held in memory. The flag's name reads oddly against the test's wording, so I follow the existing @After convention and reset it to false there. I reset vibration too, so later tests start clean.

The second problem is on the intro page. addHeadsetView creates an OnOffHeadsetView and calls init, which probably starts the animation threads. The activity has onPause calling handlePause, but no onDestroy, so I expect those threads to outlive the page. I plan to add onDestroy that calls headsetView.stop() when the view exists. I also plan to rename init to startThreads so the start/stop pairing is obvious at the call site. I stop at destroy, not pause, because pause already has its own handling. The page can also be paused while still on screen, and I don't want the animation to die then. A small abstract IntroduceView base with stop() gives the page's other illustrations the same shutdown point, though I still need to check which of them start work of their own.

For the thread test I can't join the threads directly, so I scan Thread.getAllStackTraces() for frames whose class name starts with OnOffHeadsetView's name, covering inner classes and lambdas. Right after setup the view must be shown and such threads must exist, otherwise the later assertion proves nothing. After pause, stop and destroy, the threads may take a moment to notice, so I poll up to 50 times with 100 ms sleeps before asserting none remain.

To build that page without going through the list, I need a way to make a ProFuncItem for a given type. A factory taking an Activity and a type index keeps the title and description strings in one table. Type 0 is the headset case.

While I'm in ProFuncIntroduceActivity, other call sites need to follow their dependencies. The radio groups now take CountOptions and MaxCountOptions singletons. WebViewActivity.start takes a WebViewData with the find-headset title and URL. onActivityResult uses androidx @Nullable. I'll look over the remaining callers of the renamed pieces before building.